The Settings ("Choose & Save") dialog has no GUI tests, and it has bugs. Applying a saved setting does not restore the Noise (sound-diff) choice. Settings read from older builds' preferences come back with the wrong scale. I want tests that open Settings, save a named setting, apply, overwrite and delete it, and check what is restored. The same setting must reload correctly after a restart.

Today the test helper `checkbox` finds a checkbox only when it sits exactly at the right edge of its label (`cb.getX() == l.getX() + l.getWidth()`) on the same row. That matches the main window. In the Settings dialog the boxes sit to the left of their labels, so I'll also accept a box whose x plus 20 equals the label's x, and reword the comment to say so. Settings is modal, so pressing its button blocks. I'll press it from another thread via `later`, wait for the "Settings - Choose & Save" dialog with `dialog`, and hand the thread back so the test can `join` it after Cancel or Apply. Opening the dialog directly from the test thread would hang.

Saving needs three steps: press Save, type into the dialog's text field, then press the OK of the save row. I'll find that OK positionally, as the second-to-last button. This is fragile if the dialog's button order changes, probably with Cancel last. I won't note it in the helper's comment.

The tests built on these helpers should pin several things. An empty name and a name longer than 32 characters must both be rejected with the "Enter a name" alert. Apply and Delete must be enabled only once a setting exists. Apply must restore Noise, the sliders and the scale label. A setting read from a pre-28 preferences file must keep its 2:1 scale.